The SCIM exception handler has leftover @SuppressWarnings annotations and casts that no longer do anything. They clutter the code and make real warnings harder to notice. I want the handler cleaned up so it compiles with no needless suppressions or redundant casts, and so any new raw-type or unchecked warning here shows up. Runtime behaviour must not change: the status chosen for a result code and the response-field lookup should work exactly as they do now.

Today handle carries @SuppressWarnings("rawtypes") and casts resultConfigurations.get(resultCode) to Annotation before checking whether it is JSON or Status. If that map is declared with Annotation values, which I still need to confirm, the cast is redundant and the suppression silences nothing. getResponseField carries @SuppressWarnings("unchecked"), but its only cast is to JacksonActionConfiguration, a plain class, so it should not raise an unchecked warning. The extra parentheses around that cast are just noise. The fix is to remove both suppressions, the Annotation cast and the extra parentheses, and keep the JacksonActionConfiguration cast, since additionalConfiguration.get probably still returns a general type. I prefer this to widening the suppressions: if a warning reappears later, it should be visible. A related list cast in PolicyLambdaResult is being tidied along the same lines.

Behaviour has to stay identical. A null or unrelated annotation fails both instanceof checks, so the status stays 400. A missing Jackson configuration or response member still throws inside the try and returns null, so the caller falls back to the message store. I'll compile with lint enabled to check that no warnings appear. Tests should pin the status taken from a JSON annotation, from a Status annotation, and the 400 default when there is no configuration, plus a null response field when the configuration is absent.